In the merchant expand-tab bar, tapping outside an open dropdown or pressing back closes the popup, but the tab stays marked as selected and its content view never gets its hide callback. The selection state and the view's show/hide notifications should stay in step however the popup closes.

Right now showTab builds a PopupWindow with outside-touch dismissal turned on, sets selected to the index, and calls onShow on the view if it implements LifecycleListener. The only route that resets selected to -1 and calls onHide is closePopup. When the system dismisses the popup itself, through an outside touch or back, nothing observes that, so selected keeps a stale index and the view never receives onHide. The next tap probably gets treated as "this tab is already open", or the view goes on doing work it should have stopped.

I'll attach an OnDismissListener when I create the popup that clears selected and calls onHide on that same view, so view has to become final. closePopup already resets state and calls onHide on its own after dismiss. To stop onHide firing twice there, I'll clear the listener just before its explicit dismiss. A test should dismiss the popup externally and check that selected is -1 and onHide runs once, then call closePopup and check again that it runs exactly once.